When a CustomRotateView uses FIT_CENTER and the image is larger than the available area, the drawn image is off-centre whenever the view has padding. Its canvas transforms can also carry over into later drawing. The downscaled image should stay centred in the padded content area, and drawing should leave the canvas as it found it.

In the draw code, vwidth and vheight are the content size after subtracting padding. When FIT_CENTER applies and the image exceeds that size, I pick a uniform scale factor. The pivot for canvas.scale, though, is (vwidth/2, vheight/2). That is the centre of the content box measured from the view's origin, not from the padded edge, so any left or top padding moves the scaled image toward the top-left. The pivot should be (left + vwidth/2, top + vheight/2), which matches the origin the following translate already uses. Keeping float division, as the old pivot already did, also avoids truncation on odd sizes.

The second problem is that count comes from getSaveCount(), which records the depth but pushes no state. A later restoreToCount(count) therefore has nothing of ours to pop, and the scale, translate and rotate leak into whatever draws next. I'll switch to canvas.save(), which pushes the state and returns the count to restore to. I still need to confirm that restoreToCount(count) runs on every path. Tests should cover asymmetric padding (image centred) and canvas state being restored after draw.